The network-failure test in RxBaseObserverTest checks only that each failure reaches the HTTP or data error callback with the right message. It never checks that the observer's end signal fires afterwards. Callers rely on that end signal to tidy up, for example hiding a loading indicator, so a failure that skips it would go unnoticed. The test should require the end signal after each error.

Right now networkFailuresReachHttpErrorWithTheirMessage compares the recorded trace from failure(...) against strings that stop after the error entry, such as "http:" plus the message plus ";". The cases are socket timeout, unknown host, HTTP 503, HTTP 500, and a JSONException that goes through YCExceptionHelper as a data error. None of them says what happens once the error has been delivered. If the observer's end callback stopped firing on the error path, this test would still pass. Since this test file is the only one changing, I expect the recorder behind failure() already writes an "end;" entry when the end hook runs. I still need to confirm that, and that the observer reaches the hook on errors.

I'll append "end;" to every expected string, so each failure must produce exactly the error entry followed by one end entry, in that order. Because the whole trace is compared, the test also fails if end fires before the error, fires twice, or the error is delivered twice. Each exception kind, including the JSONException data path, needs its own assertion, because the HTTP and data error branches could each handle the end call differently.